The basic-data download code no longer builds against the helpers it uses. `RxUtil.AsyncExeCallback` is now a class, not an interface, and `DataManager` now exposes plain properties in place of static setter methods. The printer config's `kitPrintConfig` map is now typed by printer id and print model. This file should be brought in line with those helpers so the app builds again, with no change in behaviour. Downloading and saving basic data, the Eleme and deposit settings, and the take-out kitchen printer choice should all work exactly as they do now.

The download manager runs its parsing work through `RxUtil.asyncExecute`. In both `parseData` and `parsePrintBaseData` it passes an anonymous `object : RxUtil.AsyncExeCallback<Boolean>` and treats the type as an interface. Since `AsyncExeCallback` is now a class, Kotlin wants a supertype constructor call. Each object expression has to become `AsyncExeCallback<Boolean>()`. The `onAsyncRun` overrides and the loops over `dataList` inside them stay as they are. Other presenters that build the same callback, such as the deposit product, shopping cart and local bill list ones, need the same `()` added. Any other call sites across the project probably need it too, and I still need to check for them.

The config branch reads three system config keys: `APPKEY`, `APPSECRET` and `IS_ALLOW_ANY_DEPOSIT`. It writes them through `DataManager.setEleme_appKey`, `setEleme_sercret` and `setAllowAntDeposit`. Those static setters are gone, and `DataManager` now has properties instead. The assignments become `eleme_appKey = value`, `eleme_sercret = value` and `isAllowAntDeposit = TextUtils.equals(allowAnyDeposit, "TRUE")`. I keep the property names exactly as `DataManager` spells them, even where they look odd, such as "sercret" and "Ant". Renaming them here would break every other reader. The exact-match rule stays, so only "TRUE" enables deposits, and other casing or null gives false.

The take-out kitchen printer is handled the same way. When `printerList` is not empty, the first printer's id goes into `DataManager.TakeOutKitchenPrinterId`; otherwise it gets -1. It is unclear why that property starts with a capital letter. I assign it as it is named and do not touch the empty-list fallback. Before this, `printerList!!` is dereferenced, and I leave that as it is.

The local print config merge declares `printMap` as `HashMap<Any, Any>?`. That no longer matches `printConfig.kitPrintConfig`, which is now `HashMap<Long, PrintModel>`. I could cast the map back to `Any`, but that throws away the typing the config now gives. Declaring `printMap` as `HashMap<Long, PrintModel>?` matches the source. It also means the later lookups by printer id get a `PrintModel` back with no cast. I still need to check that the id used as the key is a `Long` and not an `Int`. I also need to check that any casts left in the merge loop still line up with the new type, so no lookup quietly misses. The null case, with no saved print config, still leaves `printMap` null.

There is no new behaviour, so a test should pin down that nothing changed. A config list with each of the three keys should set the matching `DataManager` values. "TRUE" should enable deposits, while "true" and null should not. A non-empty printer list should store the first printer's id, and an empty one should store -1. Locally saved printer settings should still be merged into the downloaded printer rows by id. The two parse paths should still emit their results on the main thread, and a failing step should still stop the loop with an error.